Quick Sort in the sort animator is unreliable. When the data holds repeated values, its partition step can stop making progress, so the run does not finish in sorted order. Pressing Reset while Quick Sort is still running is also a problem: the array is replaced with fresh data, but the old run keeps swapping cells in it and scrambles what the user now sees. Quick Sort should always finish in sorted order, including with duplicate values. After Reset, an abandoned run must leave the new array alone, like the other sorts.

The partition in QuickAlgorithm takes the median of the first three cells as the pivot and moves it to the front. It copies the value into pivotValue. The left scan then advances while data[leftIndx] < pivotValue, so it stops on anything not below the pivot. The right scan stops on a value not above the pivot, which the final pivot exchange relies on. The left scan has no bound of its own. It trusts that the larger of the other two median candidates, or a value swapped in earlier, will halt it.

That trust breaks with duplicates. If a cell on each side equals the pivot, both scans probably stop on them. The indices are still in order, so the two equal values are swapped. Nothing changes, and the next pass stops on the same two cells again. The partition likely spins there, or at best depends on which cell happens to hold what. I don't want to rework the right scan or the final swap, since the comment about upper holding a value not above the pivot depends on them. So I'll make the left scan pass over values equal to the pivot and stop only on a strictly larger one. Then whenever the two scans stop with leftIndx < rightIndx, the swap exchanges a larger value with a not-larger one, and the next pass moves on.

Passing equal values means no sentinel is guaranteed any more. If nothing in the range exceeds the pivot, for example an all-equal list, the scan would run off the end. So the loop must first check leftIndx <= initialUpper, before it reads data. The scan may stop one past the end. That is fine, because leftIndx < rightIndx then fails and no swap uses that index.

The second problem is Reset. No test yet relies on the old thread going quiet once the array is redrawn. Quick sort recurses, so setting algorithmStopped alone does not help: the recursion keeps unwinding and calling model.swapArrayCells on the new data. I'll send every exchange through a small private helper that does nothing once algorithmStopped is set. I'll also refuse to partition a range when stopped, so pending recursive calls return at once. Each scan loop already checks the flag. The outer partition loop and the other sort classes probably deserve a look for the same pattern.

A test should run Quick Sort on a reasonably large random array, where duplicates are likely, and wait for the thread to end. It should check the result is in order, as the timer test does with 128 points. An all-equal or two-value array would pin down the bounded scan directly. A Reset issued mid-run should leave the freshly drawn array unchanged afterwards.